In the config screen, a text or number field inside a settings group does not reliably get the keys while it is being edited. Typing into one field in an expanded group can land in, or be swallowed by, another field earlier in the same group. Pressing Escape to cancel an edit may also reach the screen and start the close confirmation. The field being edited should take every key, including Enter, letters and space, until the edit ends. Escape should end only that edit and leave the screen open. Otherwise editing grouped settings silently changes the wrong value or closes the screen.

Today `SettingsGroupWidget.keyPressed` and `charTyped` walk the children in order and give the key to the first interactable child that returns true. Nothing in that loop knows which child is actually editing. A sibling that comes earlier can claim a key meant for the field further down, for example another string field reacting to a letter or to Enter. The screen also has no way to ask whether a grouped field is busy, so Escape probably falls through to its close handling.

My fix is a general `isEditing()` on `AbstractSettingWidget` that returns false by default. `NumberWidget` and `StringWidget` return their `editing` flag, `MacroListWidget` returns true while listening for a key or focused on text, and `FriendListWidget` returns `addMode`. The group first looks for an editing child and hands it the key or char outright, returning whatever that child says. Only when no child is editing does it fall back to the existing loop. The group's own `isEditing()` reports true only when it is expanded and a child is editing, so the screen can treat a grouped edit like a top-level one. I prefer this to reordering the loop or letting children refuse keys, because focus is then explicit and one rule covers every widget type. The screen's Escape path still needs a look to confirm it checks this before it sets `confirmingClose`.

The test should use the "reminders" module and expand the group that holds number widgets. It commits 4 into the third number field ("seconds"), then types "a", space, "b" and Enter into the second string field ("note"). It asserts that "note" becomes "a b" while "message" stays empty, which catches keys leaking to an earlier sibling. It then reopens "seconds", presses Escape, waits for the edit to end, and asserts that the screen is still a `ConfigScreen` and that `confirmingClose` is false. It resets the settings to defaults afterwards.